The CheckPoint firewall REST connector picks the HTTP method for its login, logout and backup calls with bare integer literals (2 and 1). A reader cannot tell which method each call uses without looking up what the download manager does with those numbers. The calls should state the method by name, matching the Arista and Cisco APIC connectors, while the requests sent to the device stay exactly the same.

Right now the CheckPoint connector passes a bare 2 as the method argument to getURLData for /login and to connectURL for /logout. The backup path builds an NCMRestApiObject with a bare 1. Judging from how the other connectors use the same argument, 2 probably means POST and 1 probably means GET. Nothing in this file says so, though, and one mistyped digit would quietly send the wrong verb. I am changing the Arista and Cisco APIC connectors to pass DownloadManagerForRESTAPI.POST in the same spots, so this file should use DownloadManagerForRESTAPI.POST and DownloadManagerForRESTAPI.GET too. I still need to confirm those constants exist on DownloadManagerForRESTAPI and equal 2 and 1. If either value differs, the behaviour changes instead of just the readability.

The backup call is the odd one. It is built with method 1, which I am mapping to GET, yet it also carries post_json_data. I am keeping the value it has now, because this is a naming change and not a behaviour change. Whether that request really should be a GET with a body still needs a separate look. A test should check three things: login and logout still go out as POST, the backup request object still carries the same method code as before, and login still returns false when no data comes back.